In settlement management, tapping a refund row in the settlement's refund list does nothing useful: it should open the after-sale refund for that same order sn. Merchants need to get from a settled refund straight to its after-sale detail. The settlement test should cover this.

The settlement test already checks that a refund row shows the order number, refund number, amount and reason, and that tapping the order row starts a detail activity. Nothing checks where a refund row leads. The wanted behaviour is that tapping it starts an activity carrying the order's sn, here 202400000006, so the after-sale screen can load the matching refund. The sn is used because the refund row already shows it as 订单编号. The refund number is not what gets passed.

In the test I tap the refund row and wait until the list has a next started activity. Then I assert that its "sn" extra is 202400000006. The check on the order row comes after this, so I have to consume the refund intent with getNextStartedActivity, or the later check would read it. Its fixtures probably need more data too, since the after-sale tests now expect seven refund rows where they expected six.